On the earnings list, the order count shows only the rows returned by the latest reply. After a load-more it drops, so ten orders followed by four more reads 4 instead of 14. The count should cover every order loaded so far, so that it stays truthful as the user scrolls.

When a reply arrives, the handler takes the rows from data.getData().getData() and passes them to tools.initLoadRefreshData together with profitAd. It then sets tvorernum to the size of that same reply list. On a refresh this matches what is on screen. On a load-more it shows only the new page. The reply carries no total order count, so the best figure available is what the adapter holds. I'll set the text from profitAd.getCount() after initLoadRefreshData has run. This probably relies on initLoadRefreshData appending rows on load-more and replacing them on a refresh. I still need to check that, along with how it treats an empty page. I also want to confirm that getCount counts only data rows and no header or footer.

A test should seed 13 orders for today, which gives one page of ten and a second page of three. It should trigger autoLoadMore, let the app settle, and assert that tvorernum reads "13" rather than "3". The comments next to the line need rewording to describe the running total.